The ASN.1 generalized-time class carries an odd "2" suffix, as GeneralizedTime2, and so does the choice base class, as Choice2. Every structure that uses them, including RevDetails's optional badSinceDate, has to spell these names. We want the plain names, GeneralizedTime and Choice, used consistently across the codebase so the types read like the ASN.1 types they model. Encoding must stay as it is.

RevDetails builds a sequence of certDetails, an optional revocationReason, an optional badSinceDate and crlEntryDetails. badSinceDate is a GeneralizedTime2 constructed with the identifier "badSinceDate", and getBadSinceDate returns that type. The class itself only sets the generalized-time tag, the short and long date formats and an identifier, so the "2" in its name adds nothing, and the new name is the one the ASN.1 grammar uses. The class is moving to GeneralizedTime in the same package. In this file that means changing the field type, the constructor call and the getter's return type, all still fully qualified. The identifier, setOptional(true) and the component order stay the same.

A rename is better than a subclass or alias under the old name, because that would keep the suffix alive. Every caller therefore has to move together. That includes RespondTime2, RequestTimeField, both Validity classes, UserInfo2, and the time choices, which also move from Choice2 to Choice. Other uses probably exist, so the old name still needs a full search. A test should round-trip a RevDetails with and without badSinceDate and check that the encoded bytes do not change.